The training log detail screen test only checks that a stored log shows its workout name and its poses, and that the log counts toward the home totals. It never checks the date the log was done. Its sample log also carries a hard-coded "2026-12-16 10:00:00" date, which is not the format the player sends. I want the test to store a log dated the way the app really writes it (the current UTC moment) and to check that the detail screen shows that moment as a readable local date and time. That way a date-parsing or display regression gets caught.

Today the test saves a log whose doneDate is a fixed "2026-12-16 10:00:00" string. It then waits for "Sun Salutation" and "Mountain" on the detail activity and checks that getTotalMinutesDuration comes back as 12. Nothing covers the date. The fixed string is also not what DurationUtils.getCurrentTime produces. That is an ISO UTC stamp with milliseconds and a trailing Z, so the test feeds the screen a format it never meets in real use. If the parsing of real dates broke, this test would still pass.

I'll build doneDate from DurationUtils.getCurrentTime(), the same way the player writes it, rather than keep a handcrafted literal. I'll derive the expected text from that same value, not hard-code it. Instant.parse reads the ISO form with milliseconds and the Z. I then format it with SimpleDateFormat("yyyy.MM.dd HH:mm") in the default zone, which is probably how the detail screen renders it. This keeps the test independent of the time zone and of the current date. There is one edge case. The save and the render happen at different moments, but a minute boundary between them cannot change the expected string, because both sides come from one `done` value. I'll rename the test to say it now covers the date.

The test should pin down three things: the date shows in the "yyyy.MM.dd HH:mm" shape, it is converted from UTC to local time, and the workout, pose and 12-minute total still hold. If the screen actually uses a different pattern or zone, I'll need to check the display code and match it. The other tests that save logs use getCurrentTime too, so their dates stay consistent.